On the country animation screen, whether animations start is guessed from the charts setting and the region flag, not from whether a map download is actually running. When they disagree, animations never start or start twice. Map image downloads also never close their network stream.

Right now onCreate calls startAnimations only when SETTINGS_GOOGLE_CHARTS is false or mIsRegion is true. It relies on loadAnimation having started mGetMapTask in the remaining case, and on that task starting the animations once the map arrives. That pairing is an assumption. If loadAnimation ever skips the task in that case, or starts it in another, the two sides disagree. I'll make the decision depend directly on mGetMapTask being null, so onCreate and the task can't both start the animations or both skip them. I still need to check that nothing clears mGetMapTask between loadAnimation and this check. I also need to check that the task really does call startAnimations on every path, including a failed download.

In the download task, the InputStream from url.getContent() is handed to Drawable.createFromStream and never closed. I'll wrap it in try-with-resources. An IOException from close lands in the existing catch after the drawable has already been assigned. A ClassCastException still propagates as before. The same leak exists in GameActivity and WorldTriviaActivity, so they need the same fix. The build's Java language level has to accept try-with-resources. A test should confirm that the animations start exactly once with the task and without it, and that the stream is closed after decoding.